ProvideTheme is written against unclear single-letter identifiers such as r_2.a(), t_2.a, x0_2 and an indication parameter typed s_2, so it is hard to read or change. I want it written with the named Compose ripple and composition-local APIs. Behaviour must stay the same: a remembered ripple as the indication, with AppRippleTheme as the default ripple theme.

Right now ProvideTheme remembers a ripple through r_2.a(). It then calls t_2.a with two x0_2 pairs: one puts the ripple under v0_2.a_8 and the other puts the indication argument under i0.t_2.a_8, before running content. These map to rememberRipple, CompositionLocalProvider, LocalIndication provides ripple and LocalRippleTheme provides indication. The parameter type s_2 is the same interface AppRippleTheme implements, so it becomes RippleTheme. AppRippleTheme is moving to RippleTheme at the same time, and the two have to agree or the default argument won't compile.

RippleTheme, LocalRippleTheme and rememberRipple are deprecated at error level, so I need a file-level suppression of DEPRECATION_ERROR. The newer ripple API looks tempting, but it would change how the ripple alpha and colour are resolved. A plain rename keeps behaviour intact. The KDoc should stay, because AppRippleTheme still reads LocalColorPalette.

A Compose test should check three things inside AppTheme. LocalRippleTheme.current should be AppRippleTheme. Passing a custom RippleTheme should reach LocalRippleTheme. ProvideTheme used with no palette above it should fail with the error from LocalColorPalette.